The test Javadoc comments begin with "Job N" or "Jobs N, M" tags, such as "Jobs 10, 16 and 19" on NewsDetailPresenterTest. These numbers point to a job list a reader of the tests does not have, so they mean nothing. Each comment should simply say what behaviour the test checks.

In NewsDetailPresenterTest, the class Javadoc opens with "Jobs 10, 16 and 19:" and the readAloudGetsTheArticlesText comment opens with "Job 27:". After those prefixes, each sentence already stands alone: the detail page loads and praises an article through ALogicService, and read aloud asks for the text by "<id>_<contentType>". So I only drop the prefix and capitalise the first word. I don't reword the rest, and I don't swap the numbers for other references, because the sentences already describe the behaviour.

The same prefixes appear on many other test classes and methods, for example the video, vote, photo, splash, profile, programme, interaction and JS-bridge tests. Those need the same treatment so none are left behind, and I will search the test sources for any "Job" prefix I miss. Since only comments change, no test behaviour changes and no new test is needed. The tests only need to compile and pass as before.